The picture code hard-codes two magic numbers in several places. The thumbnail height of 64 pixels appears in the picture form field's thumbnail scaling, in the JPEG decode of scaled data, and in the JavaFX terminal's paragraph image scaling. The maximum stored photo width of 1200 is passed to every JPEG decode call, in the picture and text form fields and in file import. Because these values are repeated, they can drift apart, and they are hard to find or change. Each limit should be defined once and used everywhere, with behaviour left exactly as it is today.

At present PictureFormField handles thumbnails in two places. When it builds a thumbnail buffer it scales by 64f / picture.getHeight(). When it returns a value for display it scales down any picture taller than 64. When it decodes JPEG data it calls decodeJPEG with a width limit of 1200, and with a height limit of 64 for scaled data or Integer.MAX_VALUE otherwise. The same 1200 appears in TextFormField and FileImportVisitor. The same 64 appears in JavaFXTerminal's paragraph image handling. Nothing ties these copies together, so a change in one place would quietly leave the others out of step.

I'll give each limit a single named home near the type it describes. The thumbnail height belongs on Picture as THUMBNAIL_HEIGHT, since it describes a picture. The storage width limit belongs on IPictureManager as PHOTO_MAXIMUM_STORAGE_WIDTH, since it is the decode contract that enforces it. One shared config class would also work, but it would separate each value from the API that uses it. Integer.MAX_VALUE means "no height limit", not a domain value, so I'll leave it inline.

There is one subtle point. The existing 64f makes the division happen in floating point. Once the literal becomes an int constant, THUMBNAIL_HEIGHT / picture.getHeight() would be integer division and return 0 for any picture taller than the thumbnail. So I must cast to float at every scale call, in both PictureFormField sites and in JavaFXTerminal. The comparison height > THUMBNAIL_HEIGHT keeps its strict sense. The new imports of IPictureManager are needed in the three files that reference the width constant. I'll also grep for other places that still use 64 or 1200 in a picture context. A test should check that a 128-pixel-tall picture scales to 64 pixels, not to zero. It should also check that a 64-pixel picture is left alone, and that decoding still caps width at 1200.